The free-coins countdown on the shop item card no longer builds. The card's view binding and the items adapter expose the countdown label and the running-timer handle under different names and types than the countdown code expects. The countdown should build again and behave as before: label text updates, hiding on finish, and one timer per holder.

Right now `GemsCountdownTimer` writes the formatted remaining time into `binding.gemsTimer` on every tick. On finish it cancels and clears `adapter.onSetCharacterValue`, resets `adapter.flag` and hides `gemsTimer`. `FreeCoinsViewHolder` does the same cancel-then-start handoff through that same adapter field. Neither member exists under those names any more. The label is now reached as `badgeView`, which is probably typed as a plain View, so I need a TextView cast before I can set text. The timer handle now lives in `adapter.items`, which is apparently not typed as `CountDownTimer`.

I'll point both files at the new members and add `TextView` and `CountDownTimer` imports. Visibility changes need no cast. For the handle I use a nullable cast, `as CountDownTimer?`, so that a cleared null value still works with `?.cancel()`. A non-CountDownTimer value in `items` would throw. I still need to check that nothing else writes to that field. A test should pin down three things: ticks update the badge text, finishing hides it and clears `items` to null, and starting again cancels any timer that is still running.